The game board has three player-facing bugs. On the single-show map, after a round is finished, the cursor should land on the next round in the row that has no medal yet. Instead, finished key stages can reset it to the first round of a row, even when that round is already done. The final screen picks its alternate ending from the wrong condition: it should depend on the all-gold achievement, not on the last unlock. The results card wraps its text from the wrong string table, so it shows wrong text or fails while painting.

In mode 0 the map-cursor code first scans the current row in `counts[historyIndex]` for the first stage with a zero count and puts `selectedSlot` there. If the row is full and `historyIndex == slotWidth`, it steps on to the next row. After that, the key-stage override runs from the furthest row back (starting with `counts[3][0] > 0`). It moves to a later row and sets `selectedSlot = 0`, which wipes out what the scan found. So a medal on the first round of a row can leave the cursor on that same round. I'll swap the order. The override picks the row first, and then the scan finds the first unfinished stage within that row. If that row is already full, the scan can still advance one row. I'm keeping the scan's existing bounds as they are, and the reset of `CodeBreakGame.resumeFlag` and the row-past-4 handling after it stay unchanged.

In case 50 the alternate ending is chosen through `lockedFlags`, which is read from `CodeBreakGame.unlockedFlags[9]`. The ending is meant to reward the all-gold achievement, so the value should come from `solvedFlags[9]`. The choice between `sequenceE` and `sequenceD` keeps its current shape; only the source flag changes.

On the results card, `drawWrappedText` gets `cardNames` as its text table. The ids in `cardIds`, such as `lastCard`, are probably indices into `GameLoop.textsPrimary`, like the other text lookups in this file. With the wrong table, indices can point at the wrong strings or fall outside it, so I'll pass `textsPrimary` instead. I still need to check whether `cardNames` is used anywhere else. For tests, a single-show round should be driven through the keys: win a bronze on round 0 of group 0, then check that on returning to the map `historyIndex` stays 0 and `selectedSlot` is 1. Painting a frame of the results card offscreen should not throw. An ending test could set `solvedFlags[9]` separately from `unlockedFlags[9]` and confirm that the sequence follows the former.